In the two-column layouts of the book grid, each cell is sized as exactly half the screen width. The grid also uses a 10-unit (transformed) gap between columns, so the two cells plus the gap come out wider than the screen. The result is that the right-hand cell is clipped or the layout overflows. Two-column cells should be sized so that both cells and the spacing between them fit inside the screen width. This applies to phones and the "U808 Quad" pad in landscape and to other pads in either orientation.

In initScreenView, every two-column branch sets columnCount to 2 and computes cellWidth as mWidth / columnCount. Only after that does it set spaceSize to AndroidUtils.transform(10). The cell width never takes the spacing into account, so for a 1280-wide landscape screen each cell is 640 and the gap is added on top. The spacing is then used by the grid (probably via horizontal spacing set later in the branch), and it pushes the total past mWidth. There are three such branches: the landscape case for the "U808 Quad" model, the other-pad case, and the phone landscape case. All three share the same mistake.

The fix in each branch is to compute spaceSize first and then set cellWidth to (mWidth - spaceSize) / columnCount. With two columns there is exactly one gap, so subtracting a single spaceSize is correct. I considered subtracting spaceSize times columnCount, but that only fits if the spacing is also applied at the outer edges, and I'd need to check how spaceSize is passed to the grid. Shrinking the gap instead would change the look. I keep the single-column portrait branches as they are. I also update the class comment and the initScreenView comment, which currently promise "screen width divided by count" and "2 cells of 640", so that they describe the subtraction.

Integer division can leave a pixel of slack when mWidth - spaceSize is odd, which is harmless. A test should pin down that for a given mWidth and spaceSize, 2 * cellWidth + spaceSize never exceeds mWidth in each two-column branch, and that the single-column widths stay the same.